The user details that the web view hands back (entrance date, QR code, user management number) are saved by one preference helper, but UserPrefs reads and writes them through a different helper. If those helpers are not backed by the same store, a value captured from the web page never shows up when the app asks UserPrefs for it, and the two paths can drift apart. Saving from the web view and reading through UserPrefs should use one store, so the entrance date and the other user values stay consistent wherever they are read.

Today UserPrefs is a thin static facade. Each getter and setter for "entrance_date", the QR code key and "usr_mgr_no" calls StringPrefs.getPrefString or StringPrefs.putPrefString directly. It also holds a `preference` field set to StringPrefs.INSTANCE that nothing in the class reads. Meanwhile PrefSaveCallback, which receives strings from the web view, strips every double quote and stores the result through TeamLabPrefs.putPrefString. For "entrance_date" it then reads the value back from TeamLabPrefs before parsing it as a slash-separated date.

The problem is that UserPrefs and the callback use different helpers for the same keys. Unless StringPrefs and TeamLabPrefs happen to share one backing store, which I still need to confirm, UserPrefs.getEntranceDate probably returns null or a stale value after the web view has saved a fresh one. The fix is to make both sides go through WebViewPrefs, the helper the callback is also moving to. I am not keeping StringPrefs and copying values across, because that keeps two sources of truth.

In UserPrefs this means changing the import, every static call, the type of the unused `preference` field, and the doc comments that name the helper. The comment on the keys about keeping them separate from AuthPrefs' "usr_mgr_no" still holds, but it should now refer to WebViewPrefs. I also need to check whether any values already written under the old helper must be carried over, or whether users will simply see empty values until the web view saves them again. And I need to find any other callers that still use StringPrefs for these keys.

A test should save an entrance date through the callback path, including the quoted JSON form "\"2024/01/02\"", and then check that UserPrefs.getEntranceDate returns the unquoted 2024/01/02. It should do the same round trip for the QR code and putUsrMgrNo/getUsrMgrNo through UserPrefs. An empty value or the literal "null" should leave the stored value unchanged.